If a second copy of the program starts while the first one already holds the `.running` lock but has not yet written its start date into it, the second copy should not fail. It should exit with status 0 and report that another instance is still running, with the date shown as null.

The program guards against parallel runs with a lock on `.running` in the working directory. When the lock is taken, it reads the holder's start date back and prints "Another instance is still running (startet at date: …)". The existing test only covers a holder that has already written its date, and it asserts that "null" never appears. There is a short window where the file is locked but still empty. In that window, reading the date probably throws or ends the run with a non-zero status, so the refusal path is never reached. I still need to check exactly how the read and parse behave on an empty file.

I want a missing date to mean "unknown", not an error. The message should still be printed, the worker should not run, and the status should stay 0. That means the date lookup has to tolerate an empty or unreadable file and return null. The new test holds a `FileLock` on an empty `.running` file from the test JVM and runs main. It should pin down status 0 and the exact text "(startet at date: null)". Because the lock is held in the same JVM, I also need to check that the lock attempt treats an overlapping lock as "already running" and not as a crash.